Four tests (BestLiveTest, InfoPagesTest, MapTest and ProgramListTest) each serve a slightly altered copy of the sample content. Each one repeats the same several lines to read, edit, write and serve that copy, and each writes its file to its own folder under target. I want a test to state only what it changes in the content, in one readable line. Writing a new scenario should be quick, and the tests should be easier to read.

AppDriver already has serve(Path), which (re)starts the JVM's server on a given content file, and a no-argument variant that serves stubs/server/content/content.json. Each test that needs a variant does the same thing on its own. It builds an ObjectMapper, reads content.json into an ObjectNode, edits one node, creates a directory under target (bestlive, infopages, map, programlist), writes the JSON there and calls serve(Path). Only the edit and the file name differ between tests. Because of the checked IOException, each of those tests also declares throws Exception.

I'll add an overload, serve(String name, Consumer<ObjectNode> change). It reads the sample, applies the change, writes the result to target/content/<name>.json and serves that file. It wraps IOException in IllegalStateException, so callers can drop their throws clauses and their Jackson, File, Files and Path imports. They keep ObjectNode for the cast inside the lambda, and the imports that remain in the lines I touch include Paths. I considered a helper that only returns the Path. I chose to serve directly because every caller serves straight away.

All files now share one directory, so names must stay unique: untagged, nosubtitle, noimage and noplace are. A short comment at each call saying what the edit means helps, since indexes like get(14) are opaque. Each converted test should still pass unchanged.